Several Robolectric activity tests now carry their own copies of the same plumbing. Each one stores a fixture package into Realm with its own get-instance, transaction, copy and close sequence. Each one drains the main looper with its own wait loop, and the step counts, step lengths and failure behaviour differ between them. The 3-wire RISO record with its per-conductor summaries is rebuilt by hand in several test classes. When these copies drift apart, tests become flaky and hard to maintain. The tests should share one way to store packages, one bounded wait that fails loudly, and one RISO fixture, with no change in what the tests check.

In this test, MeasDetailsActivityTest, open() builds the activity and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop runs while the progress view is visible. If progress never goes away, the loop just ends and returns the activity. No failure is raised at that point, so a later assertion fails with a confusing message. open() also declares InterruptedException only because of the sleep. The package fixture is written with an inline Realm transaction, and riso3w() spells out the common block and both conductor summaries by hand.

CustomerExplorerActivityTest is the natural place for the shared wait helper, because other tests already use its static editText helper. The wait comes from MeasChartActivityTest: up to 1000 steps of idleFor(20 ms) on the main-looper clock, a 5 ms real sleep between steps so the worker thread can post back, and a closing assertTrue. The sleep is needed because the sections are built on a real background thread, so advancing fake time alone does not let that work finish. I make waitUntil package-static there and import it statically here, in MeasChartActivityTest and in PackageListActivityTest. PackageListActivityTest's loop had 300 steps of 50 ms idle; it switches to the shared bounds, which cover more main-looper clock time in finer steps. Here the condition becomes "progress is null or not visible". The lambda captures progress, which is effectively final, so that works. open() drops its throws clause because the helper wraps the interrupt in an AssertionError.

Storing packages moves to PackageFixtures.store, so every test writes fixtures the same way. In CustomerExplorerActivityTest the held realm is still opened after the store, because that class keeps the instance for later use. The RISO record moves to a StoredRecords.riso3w(flag, n) factory. The flag matches the old common(..., false/true) argument: false here, true in ValueFormattersTest and XmlExporterTest. The int is 0 here and 1 in the other two. It matches the fourth summary value for L1-N in each test. I still need to check that the factory reproduces the summaries each test had: 2480 with 1,0,x,0,0 for L1-N and 2490 with 2,1,0,1,1 for N-PE. Callers add only the main rows.

The existing assertions are the check. The MeasDetails sections should render the same values. N-PE at 150 °C should still fall outside the K20 table. The XML and formatter outputs should not change. The shared wait should now make a stuck progress view fail inside open() instead of later.